This file still imports UserHandleUtil and CallViewListener, but nothing in it uses either of them. The dead imports make lint and IDE warnings noisy and suggest dependencies that are not there. They should be cleaned up without changing any call behaviour.

The file's import block still pulls in UserHandleUtil from the infrastructure utils package and CallViewListener from the agora contract package. I need to confirm in the body that neither name is referenced anywhere: not as a type, a static call, an implements clause or inside a javadoc link. If so, they are simply leftovers, probably from earlier refactoring of the call flow. The neighbouring imports, such as CallController, AgoraCallFragment and VoipManager, stay because they are presumably still used.

Deleting only those two lines is simpler than running a broad "optimize imports". That would reorder the block and touch unrelated lines, which makes review noisier. There is no behavioural change, so no new test is needed. The check is that the module still compiles and that lint no longer flags unused imports here. Other classes that use these types keep their own imports, so nothing else should need to change.